The creative tab's icon method wraps the cooked apple item in an unnecessary cast to ItemLike before building the ItemStack, and the file imports ItemLike only for that cast. The tab code should read cleanly without the redundant cast or the unused import.

In BelovedAppleModTabs the tab's icon override, m_6976_, builds a fresh ItemStack from BelovedAppleModItems.COOKED_APPLE.get() on every call, as its comment says, but first casts the result to ItemLike. The ItemLike import exists only for that cast. The method's name is unclear, but its role here is plain: it returns the icon stack. Since COOKED_APPLE is a registry object holding an item, and an item already satisfies the ItemStack constructor, the cast adds nothing but noise. I should confirm how COOKED_APPLE is declared, though, because the cast only becomes a no-op if its type really is an item type.

My plan is to drop the cast and the import rather than rework the tab registration. The returned stack, and the behaviour of building a new one per call, stay the same. No other code should depend on this import. The key check is that the file still compiles and the tab still shows the cooked apple as its icon.